The log export task no longer builds against the reorganised utilities and configuration. FileUtils and ZipUtils now live under the app.util package, and AppConfig gives out its instance only when given a Context. The task should compile again and keep building its zips in the export and extra-files folders, with dates in the configured format. The database export and crash report tasks need the same fix.

LogExportTask still imports FileUtils and ZipUtils from the old util package. It calls AppConfig.getInstance() with no argument to read the export directory, the extra-files directory and dateFormat. The helpers have moved to app.util, and the singleton is now reached through getInstance(context). The task has a context field, which it already passes to getExportDirectory and getExtraFilesDirectory, so the simplest fix is to point the imports at app.util and pass that same context to getInstance. I could fetch the instance once into a local, as DatabaseExportTask does, but here I only change the calls in place and keep the edit small. CrashReportTask gets the same treatment. Its getLogDir now resolves to the export directory, so the zip the log export leaves behind is where the crash report looks for it.

Those directory getters probably build their paths from getExternalFilesDir, which returns null when storage is unavailable, so tests have to mount external storage. A Robolectric test should check that the zip is written under getExportDirectory. Teardown should reset BaseConfig.instance and release DataBaseHelper so the singleton does not leak between tests.